The sentence choose-answer layout has two bugs. First, it crashes when refreshed with an empty options list. Second, it reports a wrong answer to the listener whenever the tapped option differs from the answer only in case or surrounding whitespace, even though the item's background already shows it as correct.

In refreshUI, the layout calls removeAllViews, then adds each option followed by a Space, and finally always calls removeViewAt(getChildCount() - 1) to drop the trailing Space. With no options nothing is added, so that call becomes removeViewAt(-1) and fails. The simplest fix is to guard the removal with getChildCount() > 0. An empty list then leaves the layout with no children. I prefer this to restructuring the loop so the Space is skipped after the last item, because it changes less. The comment above the method should describe the new behaviour.

In onClick, the background is chosen by comparing strA and strB. These are probably normalised forms of the tag and the answer. The consumer, though, receives textView.getTag().equals(answer), which is an exact match, so " Yes" against "yes" shows the correct background but reports false. I'll pass strA.equals(strB) so the reported result and the background always agree. Tests should cover refreshing with an empty list and a case- or whitespace-different correct answer.